The method that plays the bounce animation in ConnectActivity is called didTapButton. The name suggests a click handler, but onResume calls it to animate two views. A name that says what the method does would keep readers from mistaking it for a tap callback.

Right now didTapButton loads R.anim.bounce, builds a MyBounceInterpolator with 0.2 and 20, and applies it to the view it is given. Its Javadoc already says it plays the bounce animation. onResume calls it on civConnectActivity and on btn_cancel so the bounce replays each time the screen resumes. The name hides that purpose. It reads like an event callback, and that invites someone to wire it to a click or to treat it as dead code. I'm renaming it to playBounceAnimation and keeping the body and signature unchanged. The same kind of cleanup is going into LoginActivity, where addpointdailog becomes showTermsDialog.

The method is public and takes a View, which matches the form of an android:onClick handler. Before renaming, I need to search the layout XML for android:onClick="didTapButton". Those references are not checked at compile time, so a stale one would only fail when the view is tapped. I also need to check other classes for direct calls. The behaviour does not change, so there is nothing new for a test to pin down. The essentials are a successful build and confirming that the bounce still plays on resume.